The transaction record view model is very hard to read and maintain. Its Rx chains call unclear short methods such as `m`, `i`, `j`, `o` and `b`. It uses types imported from packages named `s7`, `u7` and `v7`, and schedulers reached through `G7.a_2.c()` and `a_2.a()`. No one can tell from the code which thread work runs on or which observer contract is being met. The same holds for the DAO access.

I want this screen's database and network code written against the ordinary, readable RxJava and Android scheduler API, with exactly the same behaviour. Sibling view models are getting the same cleanup.

Today `TransactionRecordVM` does three things with the per-user database. After a page is fetched, it inserts the rows with `insertAll(l).m(G7.a_2.c()).i(a_2.a()).j()`. In `getDataForDB`, it reads the cache with `findAllStatus().o(...).m(...).b(object : w_2<...>)`. In the refresh path, it clears the table with `clear().m(...).i(...).b(object : b_2)` before calling `getData(boolean, null)`. The network call already uses `subscribeOn`/`observeOn`, but it passes the same unclear scheduler expressions. The letters also change meaning depending on the receiver. On the Completable from `clear`/`insertAll`, `m` is the subscribe-on step. On the Single from `findAllStatus`, `m` is the observe-on step and `o` is subscribe-on. That inconsistency alone is enough reason to stop reading these chains by letter.

From how each chain is used, `G7.a_2.c()` is the IO scheduler and `a_2.a()` is the Android main thread. `b_2` has `onComplete`/`onError`/`onSubscribe`, so it is a CompletableObserver. `w_2` has `onSuccess`/`onError`, so it is a SingleObserver. `c_2` is the Disposable handed to `onSubscribe`, and `j()` is a bare `subscribe()`. I will replace each with the real RxJava 2 name and import `Schedulers`, `AndroidSchedulers`, `CompletableObserver`, `SingleObserver` and `Disposable` from `io.reactivex`. The unclear `s7`/`u7`/`v7` imports go away.

I prefer a one-to-one rename over a larger rewrite, such as moving these calls into the coroutines the file already imports, or collecting the Disposables. A rename keeps control flow identical and easy to review. A rewrite would change cancellation and error timing, and that would be better done as its own change.

`getRecordItemDao()` becomes Kotlin property access, `recordItemDao`. I still need to check that the database class exposes it in a way that allows this. The sibling view models make the same switch for `giftDao` and `sellRecordDao`, so the pattern should hold.

Edge cases to keep exactly as they are:
- The clear observer calls `getData(boolean, null)` from both `onComplete` and `onError`, so a failed clear still fetches.
- `findAllStatus` failing still calls `refresh(true)`.
- The insert stays a fire-and-forget subscribe with no error callback of its own. I am not adding handling there in this pass, but it is worth noting.
- `mList` is still appended and the same instance re-posted.

Other view models (`SellRecordVM`, both `AssetManagerVM`s and further files) carry the same patterns and need the same treatment so the build is consistent. `SellRecordVM` also resolves its login service through an unclear router call, which becomes `ARouter.getInstance().build(...)`.

A test with a fake DAO and trampoline schedulers should pin down four things:
- a clear that completes and a clear that errors both lead to exactly one `getData` call;
- a `findAllStatus` error triggers a refresh;
- a successful read posts the cached rows;
- fetched rows are passed to `insertAll`.